The dialog listener's confirm callback is misspelled as `onComfirm`, and other names across the app are misleading, for example `highFragment`, `isShowFirend`, and a password dialog whose listener is called `RenameListener`. Fix the misspellings and misleading names so the code reads correctly and is easier to maintain, with no change in behaviour.

HintDialog's listener interface declares `onComfirm`, and its click handler calls that method when the confirm view is tapped. BaseActivity has two anonymous `HintDialog.HintDialogListener` implementations that override it. One handles the two-way friend request, calling `FriendInterface.processRequestTwoWay` with approval. The other opens `LocationActivity` to show a location. Renaming the interface method to `onConfirm` breaks every implementer at compile time until it is updated, because an anonymous implementer that lacks `onConfirm` no longer compiles, and the `@Override` annotations also make each leftover `onComfirm` an error. So BaseActivity, MessageFragment and MainActivity all have to move together. Any other implementers in the project still need a check.

I am keeping the behaviour exactly as it is: same bodies, same calls, same dialog flags. The rename is purely a matter of spelling. No new test logic is needed. A compile of the whole project is the real check, along with confirming that tapping confirm still triggers the friend-request approval and the map navigation.